Writing IP settings to a controller that has no serial number still sends a you-are message, which is addressed by serial number, so it cannot reach the right device. The write should be refused with an invalid-serial-number fault naming the device, matching how the IRM config's you-are already behaves.

Right now sendIPConfigurationYouAreMessage checks only that the settings validate, throwing CONFIGURATION_NOT_CORRECT_FOR_IP with the first error. Then it finds the device and builds an IrmYouAreMessage from device.getSerialNo(), however blank that is. A you-are names its target by serial, so an empty serial gives a message with no real target. The IRM config's you-are already refuses this case, and the IP path should do the same. I'll check after findDevice and throw IrmProgramException with NanoError.INVALID_SERIAL_NUMBER and the device name, before anything is built or sent. Trimming first means a serial that is only whitespace is refused too. The validation check stays ahead of it, so bad settings are still reported first.

The test should clear the serial, set the address and mask, and invoke writeIPSettings. It should then assert that the fault cause is the INVALID_SERIAL_NUMBER message carrying the device name and that the sync status stays configurationModified.